Analytics can only send one-off events today. There is no way to measure how long an operation takes, such as a screen refresh, and report that duration. Callers want to start an operation, end it later under the same request, and have one event with its duration sent to the chosen destinations.

Today AnalyticsEvent keeps a concurrent map of global attributes and sends plain events to named destinations such as LOGCAT. There is nowhere to hold the state of an operation between its start and its end. A new AnalyticsTracker.track takes a TimedEvent and the list of trackers, filters them by the requested destinations, and hands the result to AnalyticsEvent.send. So I need two things here: a shared place for in-flight operations and the list of trackers this object knows about. I key the pending operations by event name, then by request id, and keep the start time and start attributes. Both levels use ConcurrentHashMap, because starts and ends can come from different threads. The map is a public @JvmField so that Java callers can reach it directly.

Ownership is simple: whoever ends an operation removes its entry and builds the TimedEvent. Removing it means an operation is not reported twice. For trackers(), I return only LOGCAT for now. A test should check a few things. Track with no destinations should send to LOGCAT. Track with an unknown destination should send nothing. The duration attribute should equal end minus start, and end attributes should override start attributes that share a key. The unrelated LoginRequest factory change probably only needs a compile check.